On the comment page, the background workers that load comments and post a new comment add rows directly to the list the adapter displays, from a worker thread. The adapter's data should change only on the main thread, once each worker finishes, so the list stays consistent with what the adapter has been told.

Right now comment_load's doInBackground calls set_comment_first, and last_comment calls get_last_comment. Both parse the web service result and call set_data.add(cm) from the worker thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. In between, the list backing a ListView can change off the main thread without the adapter being notified, which Android probably rejects or shows inconsistently. I'll have both helpers take a local ArrayList and fill that instead. Each task then holds its own rows list, and onPostExecute calls set_data.addAll(rows) just before notifyDataSetChanged. This is simpler than posting each add to the UI thread, and it keeps the parsing work in the background.

If parsing fails partway, the task still adds whatever rows were gathered, which matches the current behaviour. In comment_pageTest, the comment on the posting test's wait condition should now say the row shows up once the worker is done. The assertions stay as they are: three rows, the new row's username and comment, the field cleared, and a total comment count of "3".